On the nearby-people radar, I tap one person's own send button, cancel the sheet that opens, tick a different person and send from the bottom bar with "交换实名名片". The request appears to go to the wrong person, or to both. After a cancelled per-row send, the bottom bar should send exactly one request, and only to the people who are ticked. Otherwise users send real-name cards to strangers they never meant to contact. I also want a test that holds this in place.

The radar has two ways to send a friend request. One is the per-row button, tv_nearby_people_give_ming. The other is the bottom bar's tv_send, which works from the ticked cb_nearby_people_select boxes. Both lead to an action sheet. My guess is that tapping a row's button records that row as the pending target before the sheet opens, and cancelling does not clear it. The bottom-bar flow then uses that leftover target instead of, or alongside, the ticked one. I still need to read the activity and its adapter to confirm where that target is held and when it is reset. Whatever the fix, cancelling a sheet must leave no target behind. The bottom bar must build its recipients only from the checked rows.

The test needs a stable pair of people. I register two users, tapped and checked, and have each post to the radar at the shared LAT/LON. I use a separate district, AD_CODE plus one, so they do not show up on the other radar test's list and change its counts. I launch NearbyPeopleActivity for that district and wait until the ListView has two rows. Row order is not guaranteed, so I find the tapped person's row by matching the name text against the last digits of their phone. The other row is the checked person's.

The scenario is: click the tapped row's own send button and cancel, tick the other row, press tv_send, and choose "交换实名名片". I wait until friendReqs holds something with startUid equal to mine. Then I assert two things: exactly one request exists, and its toUid is the checked user. Together these rule out both a request to the wrong person and a duplicate. At the end I press iv_back so the activity is closed properly.